Three live-view problems need fixing. Reopening a camera after watching a recorded clip leaves the live view without a picture. Camera audio that is not ready at the moment it is requested never starts, because the delayed retry does nothing. The gallery button launches an activity that cannot be found. All three should work: the live view connects, audio starts once it can, and the system gallery opens.

The application object keeps isBackFromVideoActivity. It is probably set when the video player closes, and the live view probably reads it to decide whether to reconnect. Nothing clears it when a new ELCamActivity is created, so a fresh live view opened after the player probably takes the "returning" path and never streams. Resetting it to false at the top of onCreate fixes this: a new activity is never a return from the player. I should check that nothing later in onCreate depends on the old value. tryToPlayAudioWithDurationTime has an empty body, so callers that meant "try again in d seconds" get nothing. I will post a delayed runnable on the existing handler, taking d in seconds. While shouldPlayAudio is still set, it calls playAudioFromCamera if canplayAudio() is true and otherwise reschedules itself. Clearing shouldPlayAudio ends the polling.

The gallery intent uses setClassName(Context, String), which sets the package to this app's package, so the ImageGallery component cannot resolve. Naming the "com.android.camera" package explicitly fixes that. Tests should check that the started component equals that ComponentName and resolves, and that a live view reopened after the player closes connects and shows the main flipper page.